On mobile, isConnectedToHighBandwidthMobileNetwork always returns false unless the app holds both READ_PHONE_STATE and READ_BASIC_PHONE_STATE. Apps that have only one of them lose high-bandwidth detection for no good reason. Either permission should be enough to read the network type.

Today isConnectedToHighBandwidthMobileNetwork first returns false when isMobileConnection() is false. It then checks READ_PHONE_STATE and READ_BASIC_PHONE_STATE, and the two "not granted" tests are joined with ||. So if either permission is missing, the method bails out before dataNetworkType is read. That is stricter than needed: each permission on its own should be enough to query the data network type. READ_BASIC_PHONE_STATE is probably the narrower one that newer platforms offer for this. An app that asks only for that one, or only for the older READ_PHONE_STATE, always gets false.

The fix is to bail out only when neither permission is granted, which means joining the two checks with && instead of ||. The comment above the check says both are required, so it has to change to say either one is enough and false comes back only when both are missing. I still need to confirm that the dataNetworkType read further down works with READ_BASIC_PHONE_STATE alone on the API levels this code runs on. Tests should cover four cases: neither permission gives false, and only the basic one, only the full one, or both all go on to classify the network type.